Subscribers to the SIM card cache observable receive the same mutable list every time. A later save or removal then changes lists they already received, so earlier emissions silently show new contents. Each emission should be a stable list that later cache updates cannot touch.

Right now both saveSimCards and remove pass tempCache itself to tempCacheObservable.onNext. Every subscriber, and anything that buffered or kept a past value, holds a reference to that one mutable list. The next saveSimCards clears it and refills it, and remove mutates it in place. Earlier emissions change after the fact, and a consumer comparing old and new values sees identical objects. The comment in saveSimCards even describes this behaviour. I will emit tempCache.toList() in both places, so each emission is its own snapshot copy, and update that comment to match. A read-only wrapper would not help, because it would still reflect later mutations. Copying costs a small allocation per emission, which is fine for a SIM list. The rule that remove emits only when removeAll reports a change stays as it is.

A test should subscribe, save one list, then save a different one or remove an iccid, and check that the first emitted value still holds the original cards. It should also check that successive emissions are distinct objects.